The topics fragment does not read as ordinary Android code. It calls helpers with unclear short names, such as `b_2.e(...)` for the sorting toggle's background, `a_2.b(...).d(...)` for the "updateGroupCard" broadcast, and `recyclerView.n(...)`, `f()` and `g2()` for scroll paging. Nobody can tell what these do without digging, and they tie the file to opaque imports rather than the standard AndroidX and RecyclerView APIs. The fragment should use the normal, recognisable library calls, with its visible behaviour left as it is.

Right now the fragment imports `e0.b_2` and `o1.a_2`. It sets the sorting toggle's background with `b_2.e(getContext(), R.drawable.sorting_background_normal)`. It sends the "updateGroupCard" intent through `a_2.b(getActivity()).d(in)` for each removed topic row. It registers its paging listener with `recyclerView.n(...)`. Inside `onScrolled` it reads `layoutManager.f()` into `totalItemCount` and `layoutManager.g2()` into `lastVisibleItem`. The names are unclear, but the call shapes and the variable names tell me what each one is meant to be.

I'm mapping them to the standard APIs. `b_2.e` becomes `ContextCompat.getDrawable`. The `a_2` chain becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `n` becomes `addOnScrollListener`. `f()` and `g2()` become `getItemCount()` and `findLastVisibleItemPosition()`. The two imports change to `androidx.core.content.ContextCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I could wrap the old helpers in local methods with readable names. That would keep the opaque dependency alive, though, and the real library calls are already the clearest form. The same mapping applies in the member dashboard course and job-training fragments and in the courses dashboard, so I'll apply it consistently there. The project still needs to declare the AndroidX core and localbroadcastmanager artifacts, which I need to confirm.

I'll keep the rest of the logic as it is: the `loadMore` gating in `onScrolled`, the `getDiscussionId() == currentTopic` match before removal, and the `notifyDataSetChanged` call. A test should check three things. Scrolling near the end should request the next page while `loadMore` is set. Removing the current topic should deliver exactly one "updateGroupCard" broadcast to a registered local receiver and drop the row from the adapter. The sorting toggle should get the `sorting_background_normal` drawable.